The blood-sugar record list screen, and the other health screens that share its helpers, still import utilities, entities and dialog classes from their old app-local packages. Those classes now belong to a shared base framework, so these screens no longer compile against it. Point them at the framework's classes so the app builds and keeps working. Deleting a record must still work now that the framework's record entity uses text server ids.

Right now this activity pulls ImgUtil from com.dravodor.android.util and takes HealthApplication, DownItem, PicPostEntity, DialogOKInterface and HaloToast from com.vellator.lovehealth packages. Those types have moved into com.sydevex.baseframework: the utilities under util, the application class at the root, the entities under entity, and the dialog interface and HaloToast under view.common.dialogue. Changing the imports is the whole fix for the package move. BaseActivity still comes from com.dravodor.android.activity and stays as is. The chart and share screens need the same import changes, ChartUtil included, and so does the subject-publish screen. Other callers probably need a look as well.

There is one change that goes beyond imports. In the delete dialog's cancel path, the code reads downItem.getServerId() into an int. The framework's DownItem now probably returns a String, so the local variable becomes a String. Wrapping it in Integer.parseInt would throw on ids that are not numeric. I still need to check that whatever receives serverId in the server delete request, or in the local row delete, accepts a String. Per the comment, records with getIsUpload() of 1 are only removed locally, so that path must not depend on serverId parsing. A test should delete one uploaded record and one local-only record from the list and confirm that both disappear after the reload.